The bonus screens build the same statement and info rows, but each place uses its own constructor argument names. BonusMoreInfoPresenter uses statementTitle, link, size, information, infoTitle, infoMessage and infoIcon. BonusRegistrationPresenter uses titleRes, linkRes, iconRes, detailsRes, infoRes and bodyRes. This makes the two presenters hard to compare and easy to get wrong when adding items. BonusStatement and BonusInfo should each have one clear, consistent set of property names that every caller uses. The statement lists and info lists should keep showing exactly the same texts, links and icons as today.

This presenter keeps two companion lists. statementItems holds BonusStatement entries built with statementTitle, link, icon, size and an optional information. infoItems holds four BonusInfo entries built with infoTitle, infoMessage and infoIcon. BonusRegistrationPresenter builds the same two model types with a different naming style: titleRes, linkRes, iconRes, detailsRes, infoRes and bodyRes. The model classes are probably being changed to a single shape, so every call site must use the new names. Otherwise the named arguments stop compiling. The names I'm settling on are title, url, icon, subtitle and info for statements, and title, subtitle and icon for info rows.

I am only renaming arguments here. Every resource passed stays the same: the new-style drawables such as ic_file_pdf_new and ic_christmas_gift_new, and the profile_bonuses_* strings. One case is easy to get wrong. In this file, statement_card_info goes on the second (replacement) statement. In the registration presenter it sits on the first (card) one. I leave that placement alone in both, because a rename should not move content. info also has to stay optional, since one entry in each list leaves it out.

Beyond the two presenters, anything that reads these properties will need updating. That probably includes adapters or view holders that bind statement and info rows, and any tests that build these models. Those still need a look. The registration presenter also switches an analytics call from setUserProfile to trackProfile, which is part of the same wider rename. A test should check that each list, after mapping, exposes the same title, url, subtitle, icon and info resource ids as before. It should pay particular attention to which statement carries info in each presenter.